The withdraw records, earnings records and broker-playmates screens are all one fragment, and each caller has to pack an integer "type" argument into a Bundle to pick which one it gets. A missing or wrong argument quietly gives the playmates title. Each of the three screens should be its own class that callers open by name, with no argument setup.

Right now IncomeRecordFragment reads getArguments().getInt(TYPE) in onCreate and switches on it in onCreateView to pick a title. RECORD_WITHDRAW and RECORD_EARNINGS get their own strings, and anything else falls to income_my_playmate. A caller that forgets the Bundle gets a NullPointerException in onCreate, because getArguments() returns null, and a wrong type gets no error, just the wrong screen. I want each screen to be a named class. So I'll make IncomeRecordFragment abstract and hold type and title as final fields set by a protected constructor. onCreateView will then simply call setTitle(title), and the switch and the TYPE constant go away. The subclasses IncomeWithdrawRecordFragment, EarningsRecordFragment and PlaymateFragment each pass their RECORD_ constant and string resource from a public no-arg constructor. That keeps the framework able to recreate them after process death, because no Bundle needs to survive.

A newInstance factory, like the one RelationListFragment uses, would keep the argument pattern. It would still let callers build the abstract base with a bad type, so I'm going with subclasses. Every caller that built the Bundle with TYPE has to switch to the concrete classes, and I still need to find those callers. A test should check that each subclass shows its own title and queries with its own type.